In the deposit management table, the order total column (column 6) shows the amount receivable instead of the summed total of the order's packs. The summation is also repeated whenever the receivable is empty. The column should show each order's pack total, computed once and then reused.

For column 6, getValueAt checks whether order.getAmountReceivable() is null. If it is, it runs DepositOperations.SumItemsTotalForOrderOperation for the order's deposit id and stores the result with setTotalAmountOfOrder. It then formats getAmountReceivable() for display. The guard and the returned value both read a different field from the one being filled in. So the computed total is never what the user sees. Also, whenever the receivable stays null, the sum runs again on every repaint of that cell. The comment says the intent is to sum once and keep the result on the row object.

The fix is to use getTotalAmountOfOrder in both the null check and the return, so the field that is cached is the field that is shown. I keep the existing lazy caching and do not compute totals up front. Orders whose total is already set skip the operation. A test should check that column 6 shows the pack sum and that the operation runs only once per order. Whether anything else depends on the amount receivable appearing here still needs a look.